When a photo is attached to a lert, the image's EXIF capture time is recorded in the lert's metadata. Afternoon times are recorded twelve hours off, so a photo taken at 12:45 or later ends up with the wrong timestamp. The recorded image time should match the actual capture time in 24-hour terms, and a test should cover an afternoon photo.

ShowExif in TabLert reads TAG_DATETIME using SimpleDateFormat "yyyy:MM:dd hh:mm:ss" and reformats it with "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 clock-hour, while EXIF stores a 24-hour clock. With no AM/PM marker, hour 12 parses as midnight, and 13–23 are either mapped onto the wrong half of the day or depend on lenient rollover. The existing test uses 07:08:09, which hh and HH read the same way, so it never exposed the bug. The fix is to use HH in both patterns. Fixing only one of them would still leave the round trip broken. A different date API is not needed.

In the jobs test I am changing the EXIF time to 12:45:09, because hour 12 is where hh and HH disagree most clearly. I am also asserting image_datetime. The expected value is built by parsing "2024-05-06 12:45:09" with an HH formatter in the default timezone and dividing getTime() by 1000. That mirrors how the stored value is probably derived, and it keeps the test independent of the machine's timezone.